The parameter of `moveTrackedTouch` in StylusLabeler is called `previousLocation`, but the value it carries is the touch's updated position from the current event. That value is checked for a jump against the stored touch and then written into it. The misleading name makes the stylus jump logic and the update path hard to follow, and it invites mistakes, such as thinking the stored touch is the new position. The parameter should have a name that matches what it holds. Behavior, log output and callers should stay exactly as they are.

`moveTrackedTouch` takes a TrackedTouch that carries an id, posX, posY, event time and size. It uses the id to find the existing touch in TrackedTouches with GeometryUtil.findByIdentifier. For a stylus without a jump, it compares the existing touch with the incoming one through StylusJumpDetector.isJumpTooFar, then either calls handleStylusJump or calls touch.update with the incoming coordinates, time and size. A non-stylus touch is updated directly from the incoming values. So the looked-up `touch` is the previous state, and the parameter is the new state. Calling the parameter `previousLocation` gets this backwards, and the null-check log already calls it the "updatedTouch".

The fix is a plain rename to `newLocation` in the signature and at every use inside the method. That covers the null check, the lookup by id, the "nonexistant touch" error log, the debug log for a stylus move on its own ACTION_UP, the jump check, handleStylusJump, and both update calls. I could instead rename the local `touch` to something like `previous`, but that would touch just as many lines, and the parameter is the misleading part. Java parameter names are not part of the call signature, so callers need no change. handleStylusJump and isJumpTooFar probably name their own parameters independently, and I may check them for consistency, but nothing requires it.

No logic, condition or message text changes. Only the concatenated values are renamed, and they are the same objects, so the log output stays identical. A test is barely needed. At most, the existing behavior should hold: a non-stylus touch ends up at the incoming coordinates, a far stylus jump goes to jump handling without an update, and a null argument logs and returns early. Compiling the class is enough to confirm that every use was renamed.